The physician verification screen calls library methods through short, unclear names like a(), c(), d(), f() and g() on tasks, completion sources, permission requests and HTTP responses. That makes it hard to tell whether a call sets a result or an error, chains on success or always runs, or proceeds or cancels a permission prompt. These calls should use the libraries' real, descriptive method names so the loading, permission and upload flows read plainly. Behaviour should stay the same, and the code should match the naming already used in the messaging and practice-editing screens.

Right now PhysicianVerificationFragment drives its loading chain with calls like fetchDoctorProfile(...).d(...).c(...).d(...).a(...). It sets completion sources with an overloaded a(...) and reads outcomes with task.f() and task.g(). The Bolts-style Task API has real names for all of these, and the websocket and edit-practice code are moving to them too. In their shared vocabulary, onSuccessTask and onSuccess chain only on success, continueWith always runs, getResult and getError read the outcome, callInBackground starts background work, and isFaulted tests for failure. I want this fragment to use that same vocabulary so nobody has to remember what a single letter meant.

For the completion sources in fetchDocTypes and fetchSubmittedDocs, I map each call to the method it stands for, except that the unsuccessful-response calls carrying a RuntimeException become trySetResult rather than trySetError. When the response succeeds, the doc-type list or document list becomes trySetResult. The cached-value path in fetchDocTypes becomes trySetResult too, after each cached VerificationDocType is reset. Retrofit failures in onFailure2 become trySetError. The returned task comes from getTask(). Using the try variants matches the other screens and keeps a late second callback from throwing.

In loadAll, the order of operations matters more than the names. The profile fetch is followed by fetchDocTypes only on success. docTypes is stored from getResult only on success. fetchSubmittedDocs then runs only on success. The last step is continueWith, because it must always run: it hides progress and either reports the error from getError or calls setupDocAdapter. If I picked onSuccess for that last step by mistake, a failure anywhere would leave the progress indicator showing. So the letters have to be mapped by meaning, not one rename per letter.

The permission rationale dialog takes an argument of an unclear type, e.a.b_2. I retype it as permissions.dispatcher.PermissionRequest. The positive button calls proceed() and the negative button calls cancel(), in the same order the dialog already wires a() and b(). Whatever generated code passes the request in probably needs to agree with the new parameter type, and that still needs a look. In the image-merge path and in uploadDocument, Task.a becomes Task.callInBackground, and task.f()/g() become getResult/getError. The upload's failure check becomes isFaulted. For the okhttp response, c() and d() become isSuccessful() and message(). The success check still returns the upload URL, and the thrown exception still carries the response message.

Some things I leave alone for now, and they still need a look. The Request.Builder chain still uses a(...). The call on ImageUploader.client is unchanged. The continuation after the upload's background call stays as .c(...). Other screens also still use names like Task.a as an executor and Glide's builder calls. Those changes are spread across files I am touching separately, so I should not claim the whole project is clean after this.

To pin this down, a test should drive loadAll with a failing profile fetch. It should check that fetchDocTypes is never called, that progress is hidden, and that an error response is shown. With everything succeeding, it should check that docTypes is populated and setupDocAdapter runs. For fetchDocTypes with a cached list, the returned task should hold that list and each type should have been reset. For the permission dialog, the positive button should proceed and the negative button should cancel. For uploads, a non-successful HTTP response should end with the doc type's status set to 2.